The visitor list screen drives its pull-to-refresh layout through members with unclear single-letter names: a listener assigned straight to a field called `i0`, and calls such as `e`, `d`, `p`, `c`, `y` and `b`. Nobody can tell what the refresh, load-more and "no more data" steps do without digging into the library. The title's sort icon is also set through `setActionIcon`, while other screens use `setRightIcon`. The same problems appear on several other paged list screens. I want these screens to use readable, consistent calls that say what they do, with no change to how loading, paging, the empty view or the sort menu behave.

In `onCreate`, `VisitorActivity` sets the sort icon with `setActionIcon(R.drawable.icon_sort, 16, 16)` and opens `showSortPop` from the title listener. It assigns the pull-down handler directly to `refreshLayout.i0`, registers load-more through `e`, and starts an initial animated refresh with `d(0, 200, 0.4f, false)`. In `refreshRefreshLayout`, it ends both indicators with `p()` and `c(true)`. On page 1 it resets the end-of-data state with `y(false)`, and on an empty later page it marks the end with `b()`. Only the comments explain these steps. Assigning a field also probably skips any setup the library's setter would do, and that is fragile.

My plan is to replace each call with the refresh layout's named equivalent, keeping the same arguments: `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh(0, 200, 0.4f, false)`, `finishRefresh()`, `finishLoadMore(true)`, `setNoMoreData(false)` and `finishLoadMoreWithNoMoreData()`. For the title I'll use `setMenuIcon` with the same drawable and 16×16 size. I'm not adding a local wrapper, because that would just be another layer to decode. Moving to the setter rather than the field is the one place where behaviour could change. I should check that `setOnRefreshListener` still lets the first `autoRefresh` fire the listener, and probably confirm that it enables refresh as expected.

The same rename has to happen in `SeeUserActivity`, `BattalionListActivity` (which also used `setRightIcon`), `AllMemberActivity`, the `AllMember`/`SaleOrder` fragments and their data callbacks, so that every caller agrees. I'll leave the paging logic alone. A test should pin down four things. The first load shows the spinner and fetches page 1. Page 1 clears the list and resets the no-more state. An empty later page shows the no-more footer. The sort icon appears and opens the popup.